On the general infringement form (D_UNINFGENTAB), only the nature code gets a validity check. The quality, penalty, jurisdiction, financial and financial-transaction codes are never checked against their own reference tables. A user can enter codes that don't exist in those tables and nothing tells them. Each of these code fields should be rejected with "Value … is not valid" when its code is unknown, the same way the nature code already is.

In define_ClientBusinessRule the first addHTDate call passes the INFNAT_TAB table with its code column INFNAT_COD, and that field gets checked. The other five calls pass each table together with a *_TAB_EVENT constant in the second slot. The comment above the calls even says the second argument switches from a column name to an event table name after the first call. The working call shows that the second argument is meant to be the code column to check. Passing an event table name probably means the rule binds to no form field, so INFQLY_COD, PEN_COD, JRD_COD, FIN_COD and FINTRS_COD are never validated. The fix is to pass each table's own *_COD column, matching the INFNAT pattern, and replace the comment with one that describes the uniform use.

The jurisdiction lookup also relies on D_UNJRDTAB actually saving into UN_JRD_TAB. Its constructor passes "UNJRDCATTAB", which names the wrong table, so I'll change it to "UNJRDTAB". Otherwise, once JRD_COD is checked, jurisdictions saved through their own editor wouldn't be found. One test should enter unknown codes in all five fields and a valid nature code, then assert that each field shows exactly its "Value \"code\" is not valid" message while INFNAT_COD shows nothing. A second test should save a jurisdiction through D_UNJRDTAB and confirm that the general form then accepts that JRD_COD.